After I standardize a column or delete one in the corpus table, the PCA that a competitive network's view draws still reflects the old data. It was computed once and never refreshed. The PCA should always match the patterns as they currently stand, so the projection the user sees is accurate.

The class holds a lazily built PCA in the `pca` field. The getter builds it from `getDatas()` only when the field is null, and the existing comment admits that nothing here ever resets it. `removePattern` drops the pattern and its label but leaves `pca` alone. So once the PCA has been computed, a later removal, standardization or column deletion leaves a stale object behind. It still has the old values and the old attribute count. The simplest fix that keeps the cache is to null `pca` wherever the underlying data changes. That means in `removePattern`, and in overrides of `removeAttribute` and `standardize` that call `super` first.

Recomputing on every call would also work, but it throws away the caching for no reason. I also update the comment to list what invalidates the cache. Other mutators in the superclass, such as adding patterns or editing values, probably also deserve a look. A test should pin two things down. After `getPCA()` and then `standardize(0)`, `dataMatrix[0][0]` should equal the standardized value. After deleting column 0 through `CorpusTableModel`, `nbAttribute` should drop to 1.